In the ObjectBox cursor classes, the static field that holds the entity's ID getter is misleadingly named. Here it is called `cursorFactory`, elsewhere `entityInfo`, and it is written with a fully qualified type. Name it for what it is, and keep the naming consistent across the cursors, so the code is easier to read.

In ImageResObjectCursor, the private static final field holds `ImageResObjectInfo.idGetter`. Its type is written out in full as `com.biz.dataManagement.ImageResObjectInfo.ImageResObjectIdGetter`, and it is named `cursorFactory`, although it is not a factory. Its only use is in `getId(ImageResObject)`, which delegates to it. The sibling cursors (FriendObject, Membership) have the same `cursorFactory` name, and MessagesData and OneButtonConfigurationData call theirs `entityInfo`. None of these names say what the field does.

I'll rename the field to `idGetter` in every cursor. I'll also shorten the type to `ImageResObjectInfo.ImageResObjectIdGetter`, since the initializer already refers to `ImageResObjectInfo` unqualified. The field is private, so only `getId` needs updating, and nothing outside the class is affected. This is purely a naming change and behaviour stays the same. There is no new logic to test. It is enough that the project compiles and that the existing put/get round-trips still return the same IDs.